The band-builder code is full of bare numbers: trait ids handed to henchmen, character ids, rank ids, funding amounts, and the reduced Venom dose price. Nobody can tell what 134 or 357 means without looking it up, and a typo would go unnoticed. I want these values to have readable names kept in one shared place, with the app behaving exactly as it does now.

This method builds the list of CharacterTrait objects given to henchmen and stores it as JSON under "addTraitToHenchMen" in the bundle. Three of the four conditions already read well through BatmanConstants: TRAIT_ID_THE_UNTOUCHABLE, TRAIT_ID_CONTRACTOR and TRAIT_ID_PLAY_NICE. The traits they grant are still bare ints. The Untouchable boss grants 134, which is For the Family. The Contractor boss grants 20, which is Assassin, with the text "Assassin 2". Play Nice grants 36, which is Bluff. A band character with trait 182 grants 357, which is Trickster.

I'll add named trait-id constants to BatmanConstants next to the existing TRAIT_ID_* entries and use them here. That matches the pattern the file already follows, and it is simpler than an enum or a lookup against the trait data. Each constant has to carry exactly the old value. The serialized JSON is probably read by id on the receiving side, so any mismatch would silently give henchmen the wrong trait. The other processors and fragments get the same treatment for character ids, rank ids and funding amounts.

A test should pin down the output. A boss with Untouchable yields id 134. Contractor yields 20 with "Assassin 2". Play Nice yields 36, and a character with 182 yields 357. The resulting JSON should be byte-for-byte what it was before.